Network checks in the audio player view, like those in the other media and download components, still go through the project-local `NetworkUtils` helper. They should use the shared SDK `NetworkUtil` class instead, so every component judges "on mobile data" the same way.

In this view, `checkMobileDataAllowed` asks `NetworkUtils.isMobileNetwork(context)` whether the device is on mobile data. If it is, it looks at `AudioPlayerManager.getInstance().isAutoPlay()`, and when auto-play is off it returns true. The same kind of call appears across the audio receivers, the video controller and dialog, splash download and download code. Those are all moving to `com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil`. Leaving this one file on the old helper would keep two definitions of "mobile network" alive and block removing the old class.

The SDK method that matches is `NetworkUtil.isMobileConntection`. The misspelling is the SDK's own name, and I call it exactly as spelled. Here I only swap the import and that one call, and I leave the branching on auto-play untouched. I should still check that the SDK method treats hotspot or no-network states the same way as the old helper. A test should pin down that on mobile data with auto-play off the method returns true, and that off mobile data it does not enter that branch.